The Stage holder still uses names that no longer fit the project. It imports Ball and Point2 from constraint.state and GameContext from gl, but those types now belong in packages named for what they are: motion types in motion, the game context in core. Its TripleSpriteScene field is called buttons although it holds a whole scene, including the left timer, and it calls layoutRowPinned on the arrows timer. Stage should follow the same vocabulary as the rest of the codebase so that everything builds together and reads consistently. No on-screen behaviour should change.

Stage holds three scenes: petals, arrows (a DualSpriteScene) and a TripleSpriteScene that it currently exposes as buttons. It builds all three from a GameContext imported from gl, and it works in Ball and Point2 imported from constraint.state. The per-frame press-flash loop walks the three groups of the triple scene. For each group it reads the button's transform, advances that group's body, and either collapses the fan shape or resizes the group to 2.2 times the button's half extents. The track, trackAdFree and placeAdFree methods position the arrows timer through layoutRowPinned, and setTimerVisible chooses between the ad mark and the clock mark. Those two marks sit at offsets 2 and 3 of the second group of the triple scene.

Nothing here is broken in behaviour. The problem is naming. The project is moving the motion types into motion and the context into core, so the old import paths will stop resolving. The Actor method that places a row of cells at a position, width and height is being renamed to placeLabel. The name buttons undersells the field. TimerPanel casts it to TripleSpriteScene and reaches its leftTimer, shapes and groupIndices, so it is the scene itself, not a list of buttons. I am renaming the field to scene to say that.

I considered keeping buttons as a deprecated alias next to the new field, but both names would point at one object and readers would keep meeting both. Every caller is inside the project, so a clean rename is cheaper. I also considered leaving the layoutRowPinned calls for a later pass. That won't work, because the Actor method is being renamed in the same sweep and Stage would no longer compile. The arguments stay exactly as they are: board.x - 0.4f, board.y + 0.55f, 0.8f, 0.16f in track; board.x + 0.15f with the same y, width and height in trackAdFree; and 0f, -2f, 0f, 0f in placeAdFree, which parks the label off-screen. The odd-looking w4_2 import stays as it is; I am not touching it.

The things most likely to go wrong are the indices and the multipliers in the flash loop. I want the loop to keep reading groupIndices[i] for the button, groupIndices[i] + 1 for the fan, bodies[i] for the easing, and the 2.2f scale. setTimerVisible must keep offsets + 2 and + 3 under the new field name, and must still zero the vertexCount of the ad mark when visible is true and of the clock mark when it is false. A careless search-and-replace on "buttons" could also hit the local variable button in the loop, so I will rename only field accesses.

Other code has to move with this. TimerPanel reads t.buttons twice, and it also uses showSingle, layoutRowPinned and addTwoDigits, which get the new names there. GameRound uses showWithIcon, addValue and layoutRowPinned. LayersTest reaches stage.buttons, screen.missMeter and several board methods. All of these need updating along with the imports. Other callers of the old packages probably exist elsewhere and still need a check, since anything left on constraint.state or gl will fail to compile.

For tests, the existing LayersTest case that follows the timer should keep passing under the new names. It checks that the ad mark read through stage.scene at groupIndices[1] + 2 has zero vertices while the countdown runs and four once it expires, and that stage.scene.leftTimer ends with four cells for the 500-coin price. It would also help to have one test that runs the press-flash loop through Stage, asserting that a group whose body finishes has its fan collapsed while the others are resized. That pins the index arithmetic the rename must preserve.